The drama API methods called from the view models have names that are unclear, inconsistent or meaningless (getMoreOpera, recognize, and elsewhere single letters like P, b, L). The calls should use descriptive names that say which resource each endpoint lists, searches, gets or reports. That keeps the networking layer readable and maintainable.

In RecognizerVM, requestMoreOperaData calls dramaApi().getMoreOpera(), and requestRecognizerData calls recognize(content, pageNum, pageSize). Both then pipe through compose(ioMain) and as(autoDispose) and subscribe with a ResultCallback<List<OperaBean>>. The names don't follow a list/search/get/report convention, and neither do most of the other endpoints yet. I'm renaming them to listMoreVideos and searchVoice to line up with that convention. The API interface has to change alongside, together with the other callers: ArtistListVM, SearchVM, HomeVM, PlayerDetailVM and ArtistDetailVM. In some of those, the chain itself uses unclear single-letter calls that become compose and as.

I'm renaming, plus narrowing the favourite map in PlayerDetailVM from Map<String, Object> to Map<String, Integer>. Otherwise arguments, their order, return types and callbacks stay the same, so behaviour should not change. As before, requestRecognizerData does no empty or null check on content. Other callers of the old names probably exist and still need a look so the build compiles. A test should pin down that each renamed method still hits the same endpoint with the same parameters and yields a List<OperaBean>.